The customer detail info list carries extra handling for its time column, for timestamps that are not plain millisecond values. As part of a wider cleanup, each row's time should simply be shown formatted from the epoch-millisecond createTime, keeping the adapter short and easy to read.

Right now getView in CustomerDetailInfoAdapter reads entity.createTime and checks it with TextUtils.isEmpty and TextUtils.isDigitsOnly. It formats the value with simpleDateFormat only when it is all digits, and otherwise shows the raw string. That branch, its comment and the TextUtils import exist only for the non-numeric case. The surrounding cleanup removes similar fallback paths elsewhere, such as the null-activity handling in OrderManageUtils. So I am reducing this to a single setText on the tv_time view that formats new Date(Long.parseLong(entity.createTime)), and dropping the unused import.

The edge case is serious. Long.parseLong throws on a null, empty or non-numeric createTime, and that would crash the list while it renders. Before I rely on this, I still need to confirm that the endpoint behind CustomerDetailInfoBean always returns millisecond strings. A test should feed the adapter a known millisecond value and check that tv_time shows the simpleDateFormat output. The content text and its colour handling stay as they are.